When a followed topic is pulled a second time shortly after a fresh fetch, no stories come back: the freshly stored items are not returned. The second pull should serve the cached stories for that topic so the feed still shows them.

Right now PullFollowingSectionAndCache only fills sectionItems when it goes to the network. There it deletes old rows under tribSectionId and calls storeContentArray with the list alone, so the stored items are probably not tied to that section as their parent. When the method decides not to refresh, nothing fills sectionItems, and the caller gets whatever it started as rather than the stories already on disk.

I will add an else branch that loads the items with DSCacheInterface.PullContentFromCache for tribSectionId. That read is keyed by parent, so the write must also record the parent: I will pass the items as a ContentItem array along with tribSectionId. I still need to confirm that storeContentArray has an overload taking that parent id. The test should pull "t-transit" once with the refresh flag set on a background thread, then again with it unset, and check that "City council approves new downtown transit plan" is among the returned titles.